When loading more videos in the develop list fails, the page counter stays advanced, so the next load-more skips a page. After a failed load more, the list should retry the page that failed, so that no videos are silently missed.

Right now DevelopFragment.onResponse deliberately skips super.onResponse and does nothing on failure. The page counter mCurrentPage is probably incremented before the VideoListByUserRequestBean request goes out. That means a failed load more leaves it one page ahead, and the next scroll asks for the page after the one that never arrived. The fix is a failure branch for VideoListByUserRequestBean that decrements mCurrentPage. I don't want to call the base class failure handling, because the fragment intentionally diverges from the friend fragments.

The decrement only applies when mCurrentPage > 1, which guards the first page. It also requires rvList to be non-null and rvList.getCurrentLoadingStatus() to not equal 1. I take status 1 to mean a refresh rather than a load more, though that still needs a check. Failures of other request classes stay untouched. I'll update the Javadoc to match. A test should fail page 2 on load more and then assert that the next request asks for page 2 again, and that page 1 and refresh failures leave the counter alone.